The download client fails when a server sends a file without a known content length. In that case the length is reported as -1. The code then sizes the target file with that negative value and computes progress by dividing by it. Downloads of unknown length should still complete normally and report progress sensibly. The shared client instance should also be published correctly when it is used across threads.

When a Retrofit response body has no Content-Length, responseLength is -1. Today RandomAccessFile.setLength(responseLength) is called with that value. setLength throws on a negative length, so the download probably never writes a byte. If it got further, the progress formula total / responseLength * 100 would produce negative numbers. I mean to pre-size the file only when the length is known, by clamping to Math.max(responseLength, 0).

For progress, when the length is unknown I divide by total instead. That makes every computed progress 100, which the existing guard (progress > 0 && progress != 100 && progress != oldProgress) already suppresses. So the caller only hears about completion, not intermediate steps. I prefer that over guessing a size. I also make the singleton instance field volatile so that the lazy getInstance is visible across threads; the getter itself probably still needs a look. A test should serve a body with no length and check that the file is written fully, that no intermediate progress callbacks fire, and that the completion callback still arrives.